The shop list drops every shop after the first one with a missing field, and the route destinations can hold duplicates. Shops should be read past a bad entry and listed by name once each. The route test's expected row for "Orchid Boutique" must match the corrected list.

Today the shop parsing in ShopHelper wraps its whole loop in one try, so one shop that lacks a key ends the read, and the remaining shops never reach the list. I am catching per shop so that later shops are still read. I am resetting name_zh for each shop so that one shop's value does not carry into the next. I am adding to mAmenitiesItems and mRouteDestinations only when a name is new, which stops the duplicates. With more shops read, the list below the tab header probably gains entries ahead of "Orchid Boutique", so its position moves.

EvveriaRouteJobTest reads the row with shopListRow(main, 1). That index goes to 3, and the comment gets updated to say that the shops follow the header in name order. The name assertion stays. It is what pins the sorted, de-duplicated order, so that a wrong index fails on the name rather than on the map click. The overview search test needs the same kind of shift, from 2 to 4 for "Sky Electronics".